Several list properties on MdMatBup (getMatbupdscListProperty, getMatprcListProperty, getMattnclogListProperty, getScbbasListProperty) stay empty until a matching set…List overload runs, even when the backing list already holds elements. Bindings built on them therefore show nothing for data that is really there. Each property getter should expose the current list, and the documentation should say so. Other domain classes with the same pattern need the same fix.

Today each of these getters lazily builds a SimpleListProperty with no value when the field is null. Only the set…List overloads put a list into it. So code that fills matbupdscList and then binds to getMatbupdscListProperty() sees an empty property. The Javadoc even states this: the value "stays null until one of the setMatbupdscList overloads runs". The other three getters point to that comment. The cause is that the getter never links the property to the field it mirrors. I want the getter, whenever the property holds no list, to give it the backing list (matbupdscList and so on). It should only do this while the property has no value, not every time. Assigning on every call would silently replace a list that a setter had put in, and it would trigger change listeners for no reason.

The edge cases are a fresh lazy property, a transient field that comes back null after deserialization, and a property that already holds a setter's list. That last one must stay as it is. The Javadoc on all four getters needs rewriting to match. The same pattern probably exists in DcInvPosting, MdBupPer, DcLiDoc, ClBasRptTag and other classes, and each needs the same treatment. Tests should check three things. Elements added through the list getter must appear in the property. A later setter call must still replace the contents. Repeated getter calls must return the same property without swapping its list.